Backing up settings through the file picker does not work reliably. The folder the user picks is taken from the returned Uri's path part, which is not a real filesystem location. On a fresh install, staging the preference files can also fail because the app's files directory may not exist yet. Backup should write the archive into the chosen folder, including on first use.

Today the backup result handler takes the Uri from the picker and uses uri.getPath() as a plain filesystem path. It also stores that string in the "backup_path" preference as the picker's next start path. The picker probably returns a content-style Uri, so its path part is not the actual directory, and both the archive location and the remembered path come out wrong. The picker library's Utils.getFileForUri converts its own Uri back to a File. Using that is better than parsing the Uri string by hand, and it keeps the stored path accurate.

Inside the backup task, preference files are staged relative to Common.PATH_PREF and Common.PATH_FILES. If the files directory is missing, writing there fails. So I create Common.PATH_FILES with mkdir before staging; mkdir is harmless if it already exists. The import handler elsewhere should get the same Uri conversion. A test should clear the files directory, run a backup, check that the zip holds the five preference XMLs, and check that the toast reports the zip's real path.